When the app is below the minimum supported version, it shows a non-cancelable "version too old" dialog with an upgrade button and a close-app button. Tapping the upgrade button starts the download but also closes the dialog, so the user is left in an unsupported app with no prompt. The dialog should stay on screen after the upgrade tap, until the update installs or the user closes the app.

In UpdateManager, when configService().minVersion() is at or above Environment.versionCode(), the code builds a non-cancelable AlertDialog. It passes a DialogInterface.OnClickListener for "马上升级" that calls downloadApk. AlertDialog dismisses itself automatically after any button set through the builder is clicked. setCancelable(false) only blocks back-press and outside-touch cancellation, so the forced-update gate disappears the moment the user taps upgrade. The "关闭App" button kills the process, so its auto-dismiss doesn't matter. I'll keep that one as it is.

The fix is to pass null as the builder's positive listener so the button still appears, then take the result of show() and set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That replaces the dialog's internal handler that dismisses, and the button only exists after show(), so the order matters. Repeated taps will call downloadApk again, which is probably acceptable, but it is worth checking how it handles a second request. In the test I force the condition with AppRunner.server().setMinVersion(Environment.versionCode()), resetting it in a finally block. I install a downloads provider package so the download path is taken, pump until the AlertDialog appears, and check its message text. Then I click the positive button and assert that the "正在后台下载～" toast appears and that update.isShowing() is still true.